Starting a socket connection to the gym server a second time leaves the previous STOMP client still open and its lifecycle subscription still live. The old connection and its events keep reaching the listener alongside the new ones. Reconnects come from a background scheduler while the UI thread also starts, checks and tears down connections, so these paths can race over the client and related state. Restarting the connection should fully replace the previous one. Connection checks, disconnects and restarts from different threads should see a consistent client. This matters so reconnects do not pile up stale sockets or fire duplicate callbacks.

Right now `startSocketConnectionToServer` sets `stompClient` to null and builds a new client with `Stomp.over`. It never disconnects the old client. The subscription it makes on `stompClient.lifecycle()` is thrown away, so nothing can dispose it. Every restart, such as one fired by the reconnect executor, can leave an older client and its subscription alive. The old lifecycle consumer keeps running on the main thread and calls into `mSocketConnectionListener` and the reconnect logic. That can show up as duplicate OPENED, ERROR or CLOSED handling, or more reconnect scheduling.

My fix is to keep the `Disposable` that the lifecycle subscription returns in a field. At the start of each restart I dispose it, then disconnect the existing client before creating the new one. Order matters: I dispose first so that the CLOSED event caused by my own disconnect does not reach the consumer and clear `userLogin` or trigger other handling. I also make `startSocketConnectionToServer`, `isSocketConnected` and `disconnectSocketServerWithoutAnyAction` synchronized on the manager. Then a disconnect cannot run against a client that is halfway through being swapped. `stompClient`, `mSocketConnectionListener`, `serverWholeUrl`, `userLogin` and `reconnectSocketService` become volatile, because they are read by the lifecycle consumer and by the scheduler thread outside those locks. A bigger rework that pushes everything onto one thread would also work, but locking the three entry points keeps the change small. `disconnectSocketServerWithoutAnyAction` calls `isSocketConnected` while it already holds the lock, which is fine because Java monitors are reentrant.

For edge cases: on the first call both fields are null, so the guards skip cleanup. Calling `disconnect` on a client that never connected has to be harmless, and I should check that the library allows it. The same problem exists in `GymSystemBase`, which has its own copy of this connection code, so it needs the same treatment and the `Disposable` import there.

A test should start a connection twice and check three things. The first client is disconnected. Its lifecycle events no longer reach the listener. Only one consumer reacts to each event. A concurrency test should run restarts and `isSocketConnected` calls at the same time and check that they never see a torn or null client in the middle of a swap.